The report designer canvas has three related faults. If reading a stored report definition from the server fails, the error is only logged, and the designer still shows an initialized but unread model. The user may then edit it and save over the real report. In the close dialog, choosing "save" closes the canvas even when the save fails, so unsaved work is lost. When a hyperlink is edited, the text pane's selection is set with the link length passed as the end offset, so the wrong range is selected. All three should behave correctly.

In the load path, `model.initModel()` runs first. If `p_code.getReportDefinition()` is non-null, the stored definition is read inside a try that catches `AReportProxyException`, prints the stack trace and carries on. The following try block, which calls `m_Report.setModel(model)` and configures actions and undo listeners, then attaches the unread model as if it were valid. That same block already has the failure handling I want: the canvas is marked not loaded and the user is offered to open the script as code. Rather than copy that handling into the inner catch, I keep the exception in a local `readError` and rethrow it as the first thing inside the second try. It then follows the existing failure route, and nothing after it runs, including `setModel` and the listener registration. I should check that the second try's catch actually covers `AReportProxyException`, or a supertype of it. When there is no report definition, the behaviour stays as it is.

In the close query, case 0 calls `this.save()` and ignores the result. `save()` appears to return a boolean. If it returns false, I return false, which cancels the close in the same way the cancel answer already does. The comment has to say this.

In the hyperlink properties code, `select(start, end)` takes absolute offsets. Passing `linkLength` as the end only works when the selection starts at 0. The correct end is the selection start, or the caret position when nothing is selected, plus `linkLength`. The sibling canvas class has the same two-part logic for load-error handling and link selection, so it needs the same fixes.

Tests should cover three cases. First, a proxy failure while reading leaves the canvas unloaded and never calls `setModel`. Second, a failed save from the close dialog returns false and keeps the canvas open. Third, a link selection starting at a nonzero offset ends at start plus the link length.